The WebView bottom-sheet fragment, its view model, and the main form dialog fragment keep almost all of their state and helpers private. Code elsewhere in the SDK module, including logic being moved out of these classes into separate helper units and unit tests, cannot read or drive the binding, view model, companion-held arguments, or the form helpers such as closing the form, loading a URL, or applying the toolbar theme. These members need to be reachable from anywhere inside the SDK module without becoming part of the SDK's public API for host apps, and current behaviour must not change.

Right now WebViewFragment hides everything behind private. That covers the view model delegate, the lateinit binding, the isFirstLaunch and verticalScroll flags, the optional bottomSheetBehavior, and helpers like adjustSheetHeight, closeForm, evaluateJS, loadWebViewUrl, sendScreenshotThroughJS, setFormTitle and setFragmentToolbarTheme. The companion also keeps screenshotBitmap, formKey, closedAction, cancelAction and eventName private, and every instance shares them. MainFormDialogFragment and WebViewViewModel have the same pattern. So any code outside the class body, whether a new helper in another file or a test, cannot reach the state it needs.

The need is module-wide access, not public access. I am choosing internal over public because host apps must not see the fragment's binding or its companion fields, and internal keeps all of this out of the published API. I also considered @VisibleForTesting on private members. I am not doing that because the callers are production helpers, and the other files getting the same treatment already import new handlers such as LanguageChangeHandler and MainFormDialogUpdater. A third option is to refactor each helper to take explicit parameters instead of reaching into the fragment. That is cleaner, but it touches every call site, so I am leaving it for later. Doing it consistently means changing MainFormDialogFragment, its companion fields and launchers, and WebViewViewModel's constructor dependencies, channels, state flows and formLoadJob together with this fragment. Otherwise half the extracted code would still not compile. Anything else in the module that references these members probably needs a look too.

I am deliberately keeping a few things as they are. doSendScreenShot on the view model keeps its private setter, so outside code still cannot switch screenshots on. The public flows such as viewState, url, token, theme and title keep their current declarations. The backing channels and mutable flows become internal.

There are some edge cases to watch. Now that the binding is reachable from outside, a caller that touches it before the view exists will hit an uninitialised lateinit, and adjustSheetHeight calls requireActivity(), so an unattached fragment will throw. The companion fields are shared by every instance, so once they are internal any code in the module can overwrite formKey or closedAction while a form is showing. Helpers should write them only through the existing argument-setting path. closeForm still invokes closedAction's listener with a null response, metrics and error, even when shouldDismiss is false.

Tests should pin that nothing changed behaviourally, now that they can call these members directly. closeForm(false) should still fire the closed listener with nulls. sendScreenshotThroughJS should do nothing while doSendScreenShot is false. setFormTitle(null) should leave the title text untouched. adjustSheetHeight should store the device screen height in viewModel.displayHeight. On the view model side, formLoadJob should publish theme and title on success and fill gettingDataException on failure, so the state exposure can be checked through the now-internal fields.